Call sites read the user's accent color from `AppSettingsStore` through differently named accessors: a bare `c()` in some places, `getAccentColor()` or `primaryColor()` in others. Readers can't tell these are the same color, and the next person adding a screen won't know which to use. Every UI element tinted with the accent should read it through one clearly named accessor.

In this lambda, the canvas case builds its track color by applying 0.2 alpha to `((AppSettingsStore) obj3).c()`. The drawWithCache case builds a two-stop gradient from `appSettingsStore.c()`, once at the alpha held in `G_2.g` and once at 0.0. Nothing at either site says that `c()` is the accent color. Other screens reach what is probably the same value through `getAccentColor()` or `primaryColor()`. The cause is naming drift, not a wrong color.

I'll give the store a single descriptive accessor and point every reader at it. That covers this file, the status card, the about screen, the limit background and the navigation renderer, plus any remaining callers. Keeping one of the existing names would still leave a cryptic `c()` or a "primary" name that suggests a theme color. Before folding them together, I still need to check that `primaryColor()` and `getAccentColor()` really return the same value as `c()`. The alpha values, gradient shapes and sweep calculation must stay exactly as they are. A test should check that the track, the gradient stops and the other tinted elements resolve to the stored accent with the same alpha values as before.